In IceAgeSystem, the player loop and the biome temperature check spell out fully qualified class names inline, for Player and Biome, while the rest of the file uses imports. This makes the code noisy and inconsistent to read. It should read cleanly and match the file's import style, with no change in behaviour.

Right now the chunk effect loop iterates over `level.m_6907_()` with the type written as `net.minecraft.world.entity.player.Player`. The cold-biome check declares its local as `net.minecraft.world.level.biome.Biome` before reading `m_47554_()` and comparing it against 0.15F. Everything else in the class, such as `SoundEvents`, `MobEffects`, `Blocks` and `Heightmap`, comes in through imports. These two inline names are the only outliers. I'll add imports for `Player` and `Biome` and use the short names at both sites. I don't expect a name clash, since the imports I can see bring in no other `Player` or `Biome`. I'll still confirm the file compiles once the imports are added.

This is a readability tidy-up only. The loop bounds over `chunkX * 16`, the biome lookup and the `temp < 0.15F` threshold all stay exactly as they are. CollapseSystem's redundant `LightningBolt` cast is being dropped in the same pass, but that has no bearing on this file. No new test is needed. Existing behaviour around ice-age effects on players in the chunk and cold-biome detection should stay unchanged, and compiling is the main check.